The section adapters that extend SectionAdapterBase import it and AdapterPosition from several different packages. Each one also names its view-type hook differently. We want one shared package and one hook name, so every adapter plugs into the same base. Then adding or reviewing a section adapter takes no guesswork.

Right now HiddenPostsRowAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.binder. It overrides recycleView, which just calls adapterPosition.addViewType(0), consistent with its getViewTypeCount. The sibling adapters are in the same state but differ from each other. Some use list.binder, list.adapter, rowbinder, widget.adapter or adapter.row for the imports. Their overrides are called bindViewHolder, prepareViewTypes, buildRowTypes, bindHeader, addViewTypes or bind. "recycleView" is especially misleading, since the method only declares view types.

I'm moving every adapter to com.dalnera.common.adapter.section and renaming the hook to buildViewTypes. That name says what the body does. Keeping the signature (AdapterPosition, Object, Object) keeps @Override valid against the base. The bodies stay unchanged, including ReplyToRowAdapter calling adapterPosition.bind. Other subclasses and the base class itself probably need the same update, which still needs a look. A test should check that each adapter still registers view type 0 for every position.